This image binding class calls its data binding base class through single-letter names such as `a`, `b`, `d`, `e`, `f` and `g`. These names probably no longer match the binding runtime the project builds against. Even where they do, nobody can tell which overload of `a` is the root tag, the property notification or the field registration. I want the class to use the runtime's real API names so it builds against that runtime and reads like ordinary generated binding code. The sibling binding classes need the same treatment, and runtime behaviour must not change.

Today the class extends ViewDataBinding and uses a one-letter name for every base-class touchpoint. The includes field is typed as `b`. The constructor takes an `android.databinding.f` and gathers the views with a static `a(...)`. It then calls `this.a(root)`. Invalidation ends in `g()`. `e()` reports whether dirty flags are pending. Overrides of `a` with two or three parameters stand in for variable setting and field-change handling. `d()` runs the bind pass, which registers observables with `this.a(slot, field)` and reads their values with `.b()`. The focus background is applied through `android.databinding.a.d.a(...)`.

The trouble is that one name, `a`, covers at least five different jobs. The only way to tell them apart is by parameter shape. `this.a(8)` notifies a property. `this.a(0, titleField)` registers an observable. The override `a(int, Object)` sets a variable, and `a(int, Object, int)` reacts to a field change. A reader can easily mistake the registration call for a recursive call to the variable setter. If the runtime exposes the standard names, these overrides probably no longer override anything and the calls no longer resolve. I still need to check which runtime the build pulls in.

My approach is a strict rename to the standard ViewDataBinding API, leaving the logic alone:
- `b` becomes `IncludedLayouts` and `f` becomes `DataBindingComponent`.
- The static `a` becomes `mapBindings`, `a(root)` becomes `setRootTag`, and `g` becomes `requestRebind`.
- `e` becomes `hasPendingBindings`, the two-argument override becomes `setVariable`, and the three-argument override becomes `onFieldChange`.
- `d` becomes `executeBindings`, `a(8)` becomes `notifyPropertyChanged`, and the in-bind `a(slot, field)` becomes `updateRegistration`.
- `.b()` on observable fields becomes `get()`, and the background helper becomes `ViewBindingAdapter.setBackground`.

I could also restructure the class, for example collapsing the hand-written masks. I won't, because the aim is to match the runtime without touching behaviour. Keeping the masks and slot numbers as they are keeps the change reviewable.

Several details must survive exactly:
- The constructor still passes 3 observable slots to `super` and maps 5 bindings. The views keep their indices: root at 0, focus at 1, background at 4.
- `markAllDirty` is not a base-class name, so it stays as it is and still sets the flags to 16 before requesting a rebind.
- The `super.` prefix on the rebind call inside the view-model setter stays.
- Only variable id 8 is accepted. The 0x8 dirty bit is still set before notifying.
- The masks 0x1C and 0x19 still gate the focus background and the thumb URL, and the logo branch keeps its 0x1A rule.
- The `@Override` annotations now serve as a check: if any renamed method fails to match a base method, the build should reject it.

The sibling bindings use the same one-letter pattern. The playing-indicator, shimmer-icon and loop-poster bindings all need the identical mapping, and in the loop-poster class `j()` becomes `invalidateAll`. I'll also look for other binding classes and any callers that still use the old letters, such as code that calls `a(...)` to set a variable or `e()` to query pending work. Those probably need the standard names too.

A test should pin down the behaviour that must stay the same:
- A freshly constructed binding reports pending bindings.
- `setVariable` with id 8 and a view model returns true. Any other id returns false and leaves the model unchanged.
- After executing pending bindings, the focus image view carries the focus drawable as its background, and the thumb and logo views get their URLs.
- Changing one observable field marks only its own bit and triggers a rebind that updates only the matching view.
- A null view model leaves a null background and null URLs, with no crash.